Several parts of the home screen are only half wired. Choosing the server list from the side menu does nothing. The activity-info list is observed, but its updates are ignored. The notification-permission prompt is never shown once the expired-VIP check finishes. On the first launch after the start flag is set, the profile fetch only offers the expired-VIP request. I want each of these to behave like the rest of the screen, so that the menu, the activity updates and the permission tip reach users.

In MainActivity the menu button lazily builds a MainMenuWindow and then toggles it, but it never sets the window's clickServerListListener, so that entry has no effect. The activityInfoList observer is an empty lambda. On app start, getDeviceUserProfile is given a lambda that only calls showVipExpiredReq(). The private tip13Notify() runs expiredVipCheck() in viewModelScope and then stops, so the prompt in Tip13Notify.kt never appears.

The screen already uses its own small callback classes, MainActivityLambda12, MainActivityPurchaseCallback and MainActivityDataObserver, each taking the activity and an index. I would rather hand these the work than grow more inline lambdas, so that each case goes through one of these handler classes. I still need to confirm that index 4 on the profile callback keeps the showVipExpiredReq behaviour and does not lose it. The listener is set only inside the also block, when the window is first created, so a reused window keeps it.

For the permission prompt I need the top-level tip13Notify from Tip13Notify.kt. Calling it inside the private method of the same name would resolve to the member and recurse, so I import it under an alias, notifyPermissionTip, and call it after expiredVipCheck() in the same coroutine. That keeps the order: the VIP check first, then the prompt.

MainMenuWindow.showUI now builds its FullTranslateWindow on first show. A test should open the menu, pick the server list, and check that the same popup appears as from iv_conn_country_icon. It should also check that the activity-info updates and the permission prompt take effect.